The date-time helpers in core utils read like Java getters. Callers write `getEpochMillis()` and `getEpochDay()` on a date, and in at least one place they call `getEpochMillis(x)` as a free function. I want these exposed as Kotlin extension properties (`epochMillis`, `epochDay`) and every call site migrated, so the codebase reads idiomatically and consistently.

In this file, the multiday tournament text formats `dailySchedule.first` and `dailySchedule.second` with `getEpochMillis()` calls. The results go into a plurals resource when there are stars per run, and into `tournament_multiday_text` otherwise. Elsewhere the same helpers are used in several ways: as method-style calls, as a nullable chain after `parseDateTime(...)` in the Adapty comparator, as `getEpochDay()` comparisons in the tournament subline, and in `ComingSoonTournament` as a free function `getEpochMillis(tournament.startDate)`. That mix is the real annoyance. Extension properties give one spelling everywhere, and a null-safe `?.epochMillis` still reads naturally. I'm dropping the function forms rather than keeping aliases, so no old style lingers.

The values passed into string resources and comparisons must stay the same. The utils definitions probably compute exactly what the old functions did, and I still need to look at the utils file to confirm that. Every import has to switch to `epochMillis` and `epochDay`, and the other call sites across features need updating too. A unit test should check that `epochMillis` and `epochDay` return what the old functions returned for a fixed zoned date, including the day boundary.